The calendar reminder test for a shift starting soon does not really test what a user does. It checks that the bell opens the reminder settings, but then it writes the reminder choice ("30 Minutes Before" for work shifts) and the enabled flag straight into shared preferences, and it launches a fresh calendar afterwards. A broken settings screen could still let this test pass. The test should go through the settings screen the way a user does: turn reminders on, open work shifts, pick the option from the list, and go back to the same calendar. Then it should check that the alarm gets scheduled.

Today reminderIsScheduledForAShiftStartingSoon launches CalendarActivity and clicks notifications_options_button on the tabs fragment. It asserts that the next started activity is NotificationOptionsActivity, then closes the scenario. After that it builds a NotificationReminderObject by hand and saves it through NGSharedPrefsHelper.updateNotificationRemindersList. It also calls SharedPreferenceManager.storeNotificationRemindersEnabled(true). Then it launches a second CalendarActivity and reads the single scheduled alarm. So the settings screen is never driven. The switch, the work-shifts row and the picker could all be broken, and the test would still be green. The alarm check also runs against a new activity, not the calendar the user came back to.

I want the test to follow the user's path. I'll keep the first calendar scenario open and take the intent it started. Then I'll move the calendar to CREATED, as if the options screen covered it, and launch NotificationOptionsActivity with that same intent. On that screen I click enable_notification_switch, then the row that says the work_shifts string. Then I tap the "30 Minutes Before" entry in the fragment tagged "notification_reminder_fragment". Last, I press home with shadowOf(screen).clickMenuItem(android.R.id.home). After that the calendar goes back to RESUMED, and the alarm check runs on the resume path. Launching a new calendar would dodge that path.

To find rows by their text I'll add a small recursive helper, viewShowing. It walks a ViewGroup and returns the first TextView whose text matches. Matching on the shown text makes the test depend on what the user sees, not on view IDs. The sibling tests are moving the same way: they now assert the visible text of a link or button before clicking it. For the picker I'll also assert the full list of child labels in order: none, at_event_start, fifteen_minutes_before, thirty_minutes_before, one_hour_before, two_hours_before. That way a missing or reordered choice fails loudly instead of just picking a different row. The assertion casts each child to TextView, which assumes the picker's root holds only text rows. I should check that against the fragment's layout.

Scheduling after resume may not happen in one looper pass. The calendar probably reloads reminders and shifts, maybe through the stub server. So before calling single() on scheduledAlarms I'll wait with StubSession.waitFor until the list is non-empty. I'm importing StubSession.activity to pull the activity out of the options scenario. Since the prefs are no longer written by hand, the NotificationReminderObject and NGSharedPrefsHelper imports go. ViewGroup and Lifecycle come in.

One edge case is the enable switch. If it starts on, clicking it turns reminders off. The test assumes a clean state where reminders are off. It probably relies on the per-test reset that the other test classes use, which I should confirm. Another is that the work-shifts row and the picker need an idle main looper after each click, so I idle between steps. The DANA import stays; it is probably still used elsewhere in the file.

The test should pin these down. The bell opens NotificationOptionsActivity. The picker offers exactly the six choices, in order. Choosing 30 minutes through the UI leads to exactly one alarm aimed at AlarmReceiver, at the time the existing assertions already check: 30 minutes before the start and one minute more, per NotificationScheduler. Existing assertions after that point stay as they are.